The view-hierarchy helpers used by Session Replay masking have opaque one-letter names: the builder that walks a view into a tree of visible rects, and the visitor walk over that tree. Callers such as the screenshot PixelCopy listener are hard to read. Give them descriptive names without changing behaviour.

ViewHierarchyNode exposes a static `a(View)` that records the view's global visible rect, marks TextView and ImageView as masked, and recurses into children that are shown and have a visible rect. It also exposes an instance `c(visitor)` that visits the node and descends only while the visitor returns true. Neither name says what the method does. In ScreenshotPixelCopyListener, the call that builds the tree for the masking DispatchRunnable (kind 20) reads as `ViewHierarchyNode.a(view)`, which hides its intent. I'll rename them `fromView` and `traverse`. That matches their doc comments and keeps the signatures and logic exactly as they are.

This is a pure rename. The recursive self-calls inside both methods have to follow the new names, and so does this listener. Any other caller of `a` or `c`, probably the mask-drawing code, also needs a look and an update, or the build breaks. No test should need new behaviour. Existing masking tests should still pass, and compilation is the real check that no old call sites remain.